Our guards before touching the UI only check whether an activity is destroyed. An activity that is already finishing but not yet destroyed still passes, so the progress dialog in the login screen can be shown or dismissed on a dying window. Such activities should be treated as gone too.

In LoginActivity, showProgress and destroyAd both guard the progressDialog with a null check plus AppUtils.isDestroyed(this). That lets through the window between finish() and onDestroy, when the activity is finishing but not destroyed. Showing or dismissing a dialog then can fail or leak the window. The same guard pattern recurs in fragments, loader callbacks, async tasks and ad listeners, so a local isFinishing() check here would fix only one spot and leave the rest inconsistent.

I'll give the helper a name that says what it checks, isFinishingOrDestroyed, and switch every caller. Other AppUtils helpers such as isNewApi, getScreenWidth and isExternalStorageMounted are being renamed or reworked in this pass too, so their callers need updating. The @TargetApi annotations stay. The helper probably still has to cope with a null activity and with API levels below 17, which needs a look. A test should check that a finishing but undestroyed activity makes both methods skip the dialog.